In PurchaseClickListener's win-dialog branch, the dialog sits in a local called `dialog2`, while the null check right next to it calls it "$winDialog". The numbered name hides what the dialog is and makes the handler harder to read. The local should be named for its role, and behaviour must stay exactly as it is.

In the default branch of PurchaseClickListener's click handler, `this.buyDialog` is copied into a final local `dialog2`. It is null-checked with the label "$winDialog", then dismissed before both CelebrationEffect instances are stopped and the fragment's binding is read. The `2` suffix tells a reader nothing, and the check's own label already says the dialog is the win dialog. So I am renaming the local `winDialog` to match that label, with every use following. Renaming the `buyDialog` field would ripple into other branches and constructors, so I am leaving it alone. The same kind of numbered-local cleanup is going through the sign-in and package-detail listeners.

Nothing here touches behaviour. The check message stays "$winDialog". The order stays the same: dismiss, stop both effects, then read the binding. A compile and the existing flow are enough to confirm it. There is no new edge case, although the binding still has to be set or the handler throws.